Opening the app's start screen with saved search items (boostertags, comments, hashtags and the rest) should show each stored item as a row with its name, counts and delete button. Right now the row view holders' bindings do not reliably hook up their views, so the list does not render. Every row type needs to bind correctly.

The booster row binding in SearchAdapter$BoosterViewHolder_ViewBinding fills boosterName, boosterPosts, boosterFollowedBy, boosterFollows and deleteBoostertag through Utils.a(view, id, description, type). What Utils.a is meant to be is unclear. The ButterKnife Utils helper that takes a view, an id, a field description and a target class, and returns a typed view, is findRequiredViewAsType. I will check the Utils class the project builds against, but the mismatch is probably why binding fails as soon as a row is created. The fix is to call findRequiredViewAsType with the same ids, descriptions and types, which keeps the required-view behavior: a missing id still fails loudly with the field name. I prefer this to writing a local helper named a. The same call appears in every SearchAdapter view holder binding (Comment, Wordtag, Statustag, Nametag, LCtag, Hashtag, Subscriber), so they all change together. The ids stay exactly as they are, including the odd hashtagIdQuert field.

A Robolectric test should start MainActivity over rows stored in the default Realm store and pin down that each row type inflates. It should check that exactly one row appears for one stored object and that the bound TextViews show the stored values. The store is shared for the whole run, so it has to be emptied before each test.